The run sheet tests, like the other page tests, repeat low-level chores by hand. To read a page's texts they write texts(page()). To press the POD button they look it up by id, perform the click, then wait for idle. They ask currentPage(dashboard) for the page's type, and they query Room's pending-data DAO through a db(...) lambda. The tests should read as steps a driver takes on the dashboard, not as plumbing, and that matters because more page tests are coming. The behaviour each test checks must stay exactly the same.

At present the base class for page tests exposes page() as the laid-out root View of the current fragment. So RunSheetsTest gets the current fragment's type through currentPage(dashboard) and gets its texts through texts(page()). Pressing the POD button takes two steps every time: page().findViewById(R.id.podButton).performClick() and then waitForIdle(). The offline test reads the queue with db(database -> database.pendingDataDao().getPendingData()). Each pattern is repeated across test classes, and CheckListsTest has the same texts(page()) and currentPage(dashboard) forms.

I'm reshaping the shared driver in AbstractPagesTest. page() will return the Fragment, since "which page am I on" is the more common question. The measured view moves to pageView(), and pageTexts() wraps texts over it. In RunSheetsTest this turns the type check into page() instanceof MovementListFragment. I'll add a click-by-id helper that performs the click and waits, so no caller can forget the idle wait. I'll also add a pendingData() helper on the app-test base, built on a worker-thread query runner because Room refuses the main thread. I could have kept page() as the View and added a new fragment accessor. But the tests that ask about the fragment's type outnumber the ones that dig into views, and pageView() makes the rarer use explicit.

Renaming page() breaks every caller, so CheckListsTest needs updating too, and probably other subclasses that still need a look. Anywhere that used page() as a View must switch to pageView(). The pending-data query has to stay off the main thread. The tests themselves are the check here: each should still assert the same things, meaning the manifest texts, the two jobs marked Completed, the return to movements, "0 record(s) found.", and one queued updatepodjobs entry mentioning J1001.